In the lesson list, tapping a treasure chest sends an unlock request. When the reply comes back, the app changes a chest image to the open icon. It always uses the image from the most recent tap. If the user taps two chests before the replies arrive, or the row scrolls and now shows another item, the wrong row gets the open icon. That row can be a different chest or an unrelated lesson row. Each reply should only update the chest that was tapped, and only while that row still shows the same item. The unlock dialog and toasts should work as they do now.

Right now the click listener on baoxiang_image writes the view into the adapter field bx. Then it calls NetWorkUtil.LockBox with the adapter itself as the RetrofitListener. When the reply comes, onSuccess parses lockBoxBean. If the type is 0, it calls setImageDrawable on bx and shows the LockBoxDialog. If the type is 1, it toasts the warning. There is one field for many requests in flight, so the last tap wins. Views are also recycled by BaseQuickAdapter, so even a single request can land on a view that is now bound to a different item.

To fix this, each request needs its own record of which view was tapped and which item it was for. I also need a way to tell whether the view is still showing that item when the reply arrives. I'll tag the view in convert with the current item, using R.id.baoxiang_image as the key. On every bind this overwrites the tag, so a recycled view carries its new item. In the click handler I keep the view in a final local and pass LockBox an anonymous RetrofitListener. Its onSuccess sets bx to the tapped view only if the tag is still the same item by identity, and otherwise sets bx to null. Then it calls the adapter's onSuccess. onError and closeRefresh just forward to the adapter.

I'm choosing this over moving all the parsing into the anonymous listener because it keeps the existing onSuccess logic in one place. The adapter still implements RetrofitListener, probably for other callers. The type-0 branch has to guard against bx being null. It skips the icon change but still shows the dialog, since the unlock did succeed on the server. The type-1 toast is unaffected. Comparing by identity works as long as the list items are the same objects across binds. If the data gets refreshed with new bean instances, a pending reply will draw nothing. That is the safe direction.

A test should tap a chest, rebind that view to another item, and then deliver a type-0 reply. It should check that the image is unchanged and the dialog still appears. A second test should tap two chests, deliver the replies in either order, and check that each view gets the open icon only from its own reply.